When the old delivery screen in com.sytetec.wxdiange is opened from WeChat and the user taps Send, the song does not go back to WeChat as expected. Something else happens instead of the WeChat delivery. Users who start from WeChat expect Send to deliver straight to WeChat and close the screen, without any extra menu. That path needs to work, and it should be covered by a test.

In the old Delivery activity, the send button's runnable checks MyEnv.get().isStartupByWX(). When that is true it calls send(0), and otherwise it calls openSendMenu(). The bare 0 probably does not match the value that send() treats as delivery to WeChat. So when the app is started from WeChat, the wrong delivery branch runs. I will pass the named constant DELIVERY_TO_WX instead of the literal. That keeps the intent readable and ties the call to whatever value send() checks. I won't rework the menu path. When isStartupByWX() is false, openSendMenu() is still used.

The test builds the old com.sytetec.wxdiange.Delivery with the song extras that screen reads. The song comes from DiangeApi.searchsong("101") against the stub server, with identifier set to "false". After setup the test turns on the WX startup flag and dispatches an ACTION_UP on R.id.send. It then waits until the activity is finishing, which I take as the sign that the WeChat send completed. The flag lives on a shared MyEnv singleton, so the test resets it before asserting. That way a failure can't leave it set and affect later tests.